The search FAB content composable, like several other composables in the app, talks to the composer through types and members whose names say nothing: a cast to N.l_2, then calls such as z(), N(), I(), d0(), k(), S() and q(). Nobody can tell from the code which calls skip, remember, consume a composition local or open and close a group, so reviewing or changing the layout is guesswork. I want these composables written against the standard Compose runtime Composer API, with readable method names, and with exactly the same behaviour and slot layout as today.

Today the h(Object, Object) method of SearchFabContent casts its first argument to N.k_2 and then to N.l_2, and everything after that goes through single-letter members. The comments already explain what each step does. The low two bits of the changed flag equal to 2, plus z(), mean skip and call N(). Then come the row node setup through W(), a check of O_3, then l(nodeFactory) or g0(). The key hash is written only when O_3 is true or I() differs from P_3. The focus holder and the focus callback are remembered through I() and d0() against N.k_2.a_2.a. In FAB mode the code requests focus inside an S(...)/q(false) pair. Otherwise it builds the text field colours inside nested replace groups, and after either branch it closes the row with q(true). The logic is fine. Only the names are unclear.

The need is purely about readability and about matching the library's real vocabulary. The comments spell out each composer call: skipping, node start/create/use, remembered values, consuming locals, replace groups. So each call maps one-to-one onto a Compose runtime member. z() becomes getSkipping(), N() becomes skipToGroupEnd(), P_3 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), W() becomes startNode(), O_3 becomes getInserting(), l and g0 become createNode and useNode, I() and d0() become rememberedValue() and updateRememberedValue(), k() becomes consume(), S() becomes startReplaceGroup(), q() becomes end(), and the empty sentinel becomes Composer.Empty. I type the parameter as Composer and the cast targets as ComposerImpl, keeping the same casts in the same places.

I could add a small wrapper class with readable names that forwards to the current members. But that would be one more layer that every composable has to learn, and it would drift from the documented runtime API. Renaming to the runtime's own names makes the code read like ordinary Compose output. The same conversion is going on in the other composables, ComposeUtils.showGrid, ListItemContent and TileComposables, so doing them together keeps one vocabulary across the codebase. The other N.* helpers, such as L1_2.a, z0_2, I1_2, t1_2 and a0_2.E, stay as they are, since only the composer surface is in scope. I still need to check that every renamed member, end(boolean) in particular, is reachable from Java with the signature I expect.

Edge cases are mostly about not changing any call. Group keys must stay identical: -1370759962, -1370563887 and 27085453. Every startReplaceGroup needs its end(false) in both branches, so slot positions match between recompositions. The outer end(true) must still close the node. The order of node setup must also stay the same: measure policy, locals, key hash, then modifier. So must the check that writes the key hash only on insert or on change. The colours code reads the colour scheme several times through colorsComposer.consume(localColors). I keep each of those reads rather than merging them, so the sequence of consume calls stays the same.

What else has to change: every caller and callee that passes the composer as N.k_2, and any helper typed on N.l_2 (TileComposables.startBox, for example, whose doc comment refers to closing with q(true)), must move to the new types in the same pass. Otherwise the casts will not line up. Imports of N.l_2 that become unused should go.

A test should fix the behaviour as it is now, not the names. When the flags mark nothing changed and skipping is allowed, the body is skipped. On first composition the row node is created, and later it is reused. The focus holder and the focus callback are the same instances across recompositions. In FAB mode focus is requested, and in search mode the field is shown with a transparent container and theme-coloured cursor, focused indicator and focused label. Recomposing while toggling between the two modes must not throw a group-mismatch error.